Two private static helpers in the Fgysdk class have misspelled names: wrapaLoginInfo, which packages login results for the game, and sdkDoLoign, which opens the UC login on the UI thread. The Javadoc of FgLogin repeats the second typo. The misspellings make the login flow harder to search for and read, and they invite fresh mistakes whenever someone touches the code. The helpers should be renamed to the correct spellings, every call site should follow, and the FgLogin Javadoc should name the helper correctly. Behaviour must not change at all.

The login path in Fgysdk passes through two private static helpers. FgLogin sleeps 1000 ms on a worker thread and then calls sdkDoLoign, which uses runOnUiThread to start the UC login. Results come back through onLoginFailed, the success and failure branches of the login request callback, and its onError handler. All of these call wrapaLoginInfo with a result string ("success" or "fail") and the message, uid, time, gametoken and sessid fields, blank strings on failure. The names are plain spelling mistakes, and the FgLogin Javadoc copies the sdkDoLoign one, so anyone searching for "Login" misses sdkDoLoign.

Both methods are private, so the fix stays inside this class: rename the declarations and update every reference. For wrapaLoginInfo that means onLoginFailed, the success branch, both failure branches of the request callback, and onError. For sdkDoLoign it means the call inside FgLogin's worker thread and the Javadoc that names it. I am leaving a deprecated alias out on purpose. Nothing outside the class can call a private method, so an alias would only keep the typo alive. Argument order, the blank-string padding on failure and the 1000 ms delay all stay exactly as they are. I am also leaving the Chinese comments and the rest of the file alone to keep this change narrow.

The one real risk is reflection or a ProGuard keep rule that names these methods by string. I still need to search the project for the old spellings before I count the rename as complete. Because the methods are private, a missed reference inside the class would fail at compile time, so a clean build is the main check. A useful test would drive a failed login and check that the game's handler still gets a "fail" payload with empty fields. A successful login should still deliver the uid, time, gametoken and sessid as before.